The poll screen is reached through several separate route types: a poll route keyed by share id in the shared routes file, a distinct PollArgs class the poll screen takes, and PollTarget sent by PollAction. Opening a poll should use one route type throughout, so equality and navigation stay consistent.

Right now bl2 sits in the shared routes file next to hs0, ShareRoute and the day-page route. It holds only the share id, exposes it as pollId, compares and hashes on that id alone, and prints as PollRoute(shareId=…). PollArgs is its own class with pollId, an optional Poll shown at once and then reloaded, and an extra constructor that takes and ignores a defaults mask. PollAction sends PollTarget(shareId, poll, 4) for kinds 0 and 1. These are three shapes for one destination. I will move bl2 into a file of its own and make PollArgs a typealias of it, so PollViewModel keeps the name it uses. I prefer this to keeping PollArgs as a class with a conversion step, because two classes would keep drifting apart.

Then PollAction sends bl2 for kinds 0 and 1 and still sends PollDetailTarget for every other kind. The three-argument call from PollAction has to match a constructor on bl2, and the optional poll that PollArgs carried has to survive the merge. I still need to check both. Equality also changes: PollArgs compared the poll as well, while bl2 compares only the share id, so any code that relied on the poll taking part in equality needs a look. Tests should cover equals, hashCode and toString on the share id, and that PollAction sends bl2 for kinds 0 and 1 and PollDetailTarget for any other kind.